Posting a comment with pictures on the show detail screen breaks in a few ways. If a picture upload fails, the spinner just disappears with no message. Retrying after a failed upload can send pictures twice. If the session has expired and the comment is re-sent after renewal, it arrives without its pictures. The "add picture" tile is also sometimes drawn on the wrong cell. Users should see an upload-failed message, and each comment should carry each chosen picture exactly once. The add tile should always be the last cell.

Right now `uploadNextPic` fills `uploadedPaths` one picture at a time, starting when `onSubmitClick` resets `uploadIndex` to 0. Its `onFailure` only calls `hideProgress()`, so the user gets no feedback. Nothing clears `uploadedPaths` before a new run, so paths left from a failed run stay in the list and get joined into the `images` parameter a second time. The other problem runs the opposite way. `submitComment` clears `uploadedPaths` as soon as it has built the pictures string. If the server then rejects the request because the session expired, the resubmission after renewal (probably driven through the `TokenHelper` listener) finds an empty list and posts the comment with no pictures.

So I'll move the clearing. `onSubmitClick` clears the list right before a fresh upload starts. The success branch (error code 0) clears it once the comment is accepted. Nothing clears it while the params are being built. `onFailure` shows `R.string.upload_failed` as a toast. The grid adapter's `getView` decides on the add tile by comparing `parent.getChildCount()` with `selectedPics.size() - 1`. That depends on how many views happen to be attached, not on which cell is being drawn, and breaks when `getView` is called for measuring or outside layout. Comparing `position` instead is the direct fix.

The same patterns exist in `QuestionDetailActivity`, `PublishQuestionActivity` and `ShowFragment`, and those need the same treatment. A test should pick one picture and check that tile 0 is not the add tile but tile 1 is. It should then stop the server, submit, and expect the toast. After restarting the server and expiring the session, it should submit again and check that the new comment lists exactly one image, ending in the picked file name.